Calls to WSDLUtils.getLeafQName in InterfaceMediationContainer pass bare integers (0, 1, 2) to choose between an operation's input, output and fault messages. A reader cannot tell which message part is meant without looking up the utility, and the code could quietly break if the utility's encoding ever changes. The message kind should be named explicitly at each call, so the intent is plain and stays tied to the utility's own definition. Behaviour must not change.

Today the container looks up leaf QNames in two places. One switches on a caller-supplied type and forwards 0, 1 or 2 to WSDLUtils.getLeafQName. Per the comment, any other type returns null. The other loops over the port's operations, finds the one matching operationName, and tries input, then output, then fault, returning the first non-null result. Both pass magic numbers whose meaning lives only inside WSDLUtils. I am replacing them with named constants on WSDLUtils: INPUT_VARIABLE_TYPE, OUTPUT_VARIABLE_TYPE and FAULT_VARIABLE_TYPE. That keeps one source of truth, rather than declaring private constants in this class that could drift.

The switch in the first method still switches on its own public int type, so callers passing 0, 1 or 2 are unaffected. Types outside that range still return null. I am leaving that mapping alone, because changing the method's signature would ripple to callers. The constants must hold exactly the values the utility expects, probably 0, 1 and 2, so I need to check WSDLUtils (defining the constants if missing) and look for other callers still passing raw ints. A test should pin down both paths. Each type 0 to 2 should return the same QName as before. An out-of-range type should return null. The lookup by operation name should keep the input-then-output-then-fault order when an element name appears in more than one message.